The parked-session screen no longer builds against the shared UI components. The timeline gutter and the car dialog now use a different parameter vocabulary: first/last position and a mark lambda for the gutter, and a dismiss-request callback and an actions slot for the dialog. The parked row and the parked-session dialog should be brought in line so the app compiles again and looks and behaves the same as before.

Right now ParkedRow takes showTop and showBottom and passes them to TimelineGutter, along with dotOnTop = true and a drawDot lambda that draws a hollow muted ring. ParkedSessionDialog calls CarDialog with onDismiss and a dismiss slot that holds a single PrimaryButton labelled close. Other screens, such as the new LearnButtonDialog, already call CarDialog with onDismissRequest and an actions slot, so the component API has moved on and this file is out of step.

I rename ParkedRow's parameters to isFirst and isLast and forward them to TimelineGutter's isFirst/isLast. I pass the same ring-drawing lambda as mark. I drop dotOnTop because the gutter no longer exposes it. I'm assuming it now puts the mark at the top by default, and I still need to confirm that in the gutter so parked rows don't shift. I don't know yet whether isFirst/isLast mean exactly the inverse of the old showTop/showBottom. The callers of ParkedRow, probably the timeline list, still need a look to see that they now pass position and not connector visibility. For the dialog, I rename onDismiss to onDismissRequest and dismiss to actions, and keep the close button unchanged. A screenshot or UI test should check that the connector lines are absent on the first and last rows, and that the close button and an outside tap both dismiss the dialog.